The converter between front-end and persistence beans for pre-mining clustering rows decides what to copy by comparing the row type against bare integers 1, 2 and 3, standing for org unit, application and entitlement type. The same type codes are compared as bare integers in the data exploration job and the pre-mining DAO, so the meaning lives only in comments, and a change to any code would have to be chased down by hand. The converter should state these type checks by name, using the shared pre-mining type definitions, with no change in behaviour.

Four conversion methods in this class branch on ab.getType().intValue(). Two turn a persistence bean into a front-end bean and two go the other way. Type 1 copies the org unit id and name, 2 copies the application id and name, 3 copies the entitlement type, and anything else is treated as a person or entitlement attribute. The attribute index comes from the type's position in the constants array. The only guide to those numbers is a repeated comment, "type 1: org unit, 2: application, 3: entitlement type".

The problem is that the numbers mean the same thing in other places. DataExploration builds clusters with addClustering(0/1/2/3, ...) and keys type2BeanList by those values. The pre-mining DAO treats type null or 0 as "all dimensions". If those places and this converter disagree about what 2 means, nothing stops it at compile time. PreMiningConstants is already the shared home for pre-mining metadata such as personTypes. So I'm putting the type codes there as named ints, TYPE_ALL, TYPE_ORG_UNIT, TYPE_APPLICATION and TYPE_INT_TYPE, and using them everywhere, including here.

I could define private constants in the converter, or switch to an enum. Local constants would just copy the numbers again and would not tie the converter to DataExploration. An enum would change the bean and database type of the type field, which is stored as an Integer. Plain int constants compared against intValue() keep the comparison exactly as it is, so behaviour cannot shift. The values must stay 1, 2 and 3 (and 0 for the all-dimensions case) because they are persisted in existing rows.

Edge cases stay as they are. The null-tolerant branch in the second conversion method, which leaves the name unset when a freshly saved row has no org unit or application loaded, is not touched. The else branch still handles every other type through the attribute-index lookup. That lookup depends on how the attribute types line up with the personTypes/entitlement arrays, so I need to check that the new constants don't collide with any value used there. getType() being null would still throw on intValue(), as it does today. That is existing behaviour and outside this task.

Beyond this file, the same cleanup covers other magic numbers in the related classes. In the DAO, request type 6 becomes Parameters.premining, parameter type 7 becomes Parameters.preminingOut, and job operation 3 becomes an RMJobTypes constant. In OptimalRoleSet, output type 13 becomes Parameters.algorithmOut. In this converter, PreMiningConstants needs to be imported if it isn't already. The stale "type 1: ..." comments can probably stay, since they now match the names.

A test should round-trip a bean of each type (org unit, application, entitlement type, and one attribute type) through both conversion directions. It should check that the right id or entitlement type field is filled and the others are left empty. It should also assert that the constants have the values 1, 2 and 3, so that a later renumbering fails loudly instead of silently misreading stored rows.